The character filters on the identity, name and contact-mobile fields are scattered across separate one-off classes in the core utils package, each written its own way. For the identity number field, I want ID types to keep their current rules: digits only for SSS, UMID, PhilSys and PRC, and uppercase letters and digits for driver's licence and passport, with the same length caps. The rules should come from one consistent family of filters, so pasted text behaves the same on every field and later fixes land in one place.

Today the identity validator builds its filter array from AlphanumericFilter and NumericFilter, paired with AllCaps and a LengthFilter per type: 11 for driver's licence, 10 for SSS, 12 for UMID, 9 for passport, 16 for PhilSys, 7 for PRC. An unknown type gets no filters. The company and contact name validators use NameInputFilter, and the card contact mobile validator uses CardMobileInputFilter. Each of these is its own implementation. I'm putting them on one base, CharInputFilter, which takes a character predicate, keeps the typed or pasted characters the predicate accepts, and returns null when nothing was dropped.

This file only needs its imports and call sites switched to NumberInputFilter and AlphanumericInputFilter. The per-type lengths, the AllCaps placement and the unknown-type branch stay as they are. AllCaps still sits in front of the numeric filter for PhilSys and PRC. It does nothing useful there, but it is harmless and I'm leaving it so the change stays a pure swap. The alphanumeric predicate accepts both cases, so it still works even though AllCaps runs first. The alphanumeric and number predicates are ASCII-only. The name filter, by contrast, uses isLetter, so accented letters get through there.

The name and mobile validators move to NameCharFilter and ContactMobileInputFilter at the same time. Whether the old classes can be deleted, and whether anything else still imports them, still needs a look across the project.

Tests should pin down a few behaviours:
- Pasting mixed text such as "12-34" into an SSS field keeps "1234".
- A fully valid chunk passes through untouched, because the filter returns null.
- Lowercase passport input comes out uppercase.
- Each type's length cap still truncates after filtering.